MainActivity, like AboutActivity and MediaActivity, extends a base class imported as e.g_2. That name is unclear and says nothing about what the activity inherits. The screens should extend the standard AndroidX activity base directly, so the code is readable, maintainable and works with normal AppCompat tooling and documentation.

MainActivity is the launcher screen with one button per song. Each tap counts toward an interstitial ad before opening MediaActivity. It currently extends e.g_2, and it is unclear what that class provides beyond acting as an activity base. AboutActivity and MediaActivity use the same superclass. I will switch all three to androidx.appcompat.app.AppCompatActivity and replace the e.g_2 import with the AppCompat one. The ad imports and fields stay as they are. Changing only one activity would leave the project mixed, so all three move together.

MainActivity overrides methods from its superclass, and those still need checking against AppCompatActivity signatures. For example, AboutActivity's onCreate is declared public final. The build also probably needs the appcompat dependency, and the theme in the manifest must be an AppCompat theme, or the activity throws at launch. If nothing else references e.g_2, it can probably go. A test should launch MainActivity, tap a song button to confirm MediaActivity opens with the song extra, and open About from MediaActivity's menu.